The splash screen hardcodes the client-info service address and company code in three places: the normal start and both branches of the permission prompt. Changing them, or pointing the app at another service for testing, means editing all three and keeping them matched. The distance and directions settings that the splash loads with the company details are saved to the database but never handed to the code that calls the distance service. A malformed value in the client-info response can also crash the splash screen. The splash should use one shared address and company code, pass on the distance settings, and survive a bad response.

Right now SplashActivity calls getClientInfoFromService with a literal URL and the literal code "NOH" in three places. The first call runs when WRITE_CALENDAR, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE are already granted. The other two are in onPermissionGranted and onPermissionDenied of the TedPermission listener. All three are the same call, so a fourth copy elsewhere, such as the test setup, would drift from them. I'll reference GenericAppConstants.CLIENT_INFO_URL and GenericAppConstants.COMPANY_CODE in all three places. The test base already builds its client-info request from those same two constants, so the app and the tests can't disagree. A string resource would also work, but the tests call the service outside any activity, and a plain static constant is simpler to reach there.

The second point is the distance service. After db.updateCompInfo stores androidkey, distanceurl and directionurl, nothing else in this method uses those values. Whatever calls the distance service would have to read them back from the database or hardcode them. I'll call ApplicationConstants.setDistanceService(distanceurl, androidkey) right after the database update and before db.close(). That way the values from the most recent company-details load win, which matches how WebServiceHelper uses the last appServiceLink. The call sits inside the existing try with catch(Exception), so a failure there is logged the same way as a database failure. I still need to check what setDistanceService does if either argument is null or empty, because the response may leave those fields out.

Third, one handler in the response parsing only catches JSONException. A runtime exception thrown inside that block, for example from a missing or unexpected value, currently propagates and probably takes the activity down. I'll widen it to catch JSONException | RuntimeException. That keeps the same printStackTrace behaviour without swallowing checked exceptions I haven't thought about. What the screen does after such a failure is unchanged by this, and I should check whether the user is left stuck on the splash.

The test base constructs SplashActivity through Robolectric and calls parseCompDetails on it directly. I need to check that this method is reachable from the test package. I also need to confirm that the db field it sets by reflection is the one parseCompDetails reads. A test should confirm three things: the client-info request goes to the shared URL with the shared company code; after parseCompDetails the distance URL and key are available through ApplicationConstants; and a client-info response with a bad field doesn't crash the splash.